Three problems in the linked-exam question list. First, a typed answer that comes back into the answer box shows up in its encoded form, with percent escapes, instead of the text the user typed. Second, on a multiple-choice row, unchecking every box leaves the last non-empty choice recorded, so a question the user cleared still counts as answered. Third, the two-digit number picker rarely records an answer, because the check that both grids have a pick does not work. Stored answers should match what the user sees on screen.

When the adapter fills the answer box for a typed-answer row, it passes the stored user answer from the Exam straight to setText. The class already imports URLEncoder, so typed answers are probably URL-encoded somewhere before they are stored. That means the box shows the encoded form with escapes. The fix is to decode on the way back in with URLDecoder. I am using the single-argument decode so it mirrors the encoding side. I still need to check that the encoding side really uses the matching default charset. Two side effects of decoding: a literal "+" becomes a space, and a malformed percent sequence throws IllegalArgumentException. Both only matter if something other than the encoder ever writes this field, and that is worth a look.

In the checkbox listener, the checked labels are joined with trailing commas, and the last comma is dropped. The map and the Exam are updated only when the result is non-empty. So if the user unchecks the last box, nothing changes, and the previous answer stays in listAnswerMap and on the Exam. I am adding the missing branch. It removes the row's key from listAnswerMap and sets the Exam's answer to the empty string. Removing the key, rather than storing an entry with an empty answer, seems right because whatever reads the map probably treats the presence of a key as "answered". The display code already skips a null or zero-length answer, so an empty string on the Exam redraws as unanswered. The comment above this block also needs updating, since it currently says the old answer is kept.

The two-digit picker has a different bug. Each grid's onItemSelected asks whether the other grid isSelected(). That is the View's own selected state, not whether the AdapterView has an item selected. It is usually false, so the combined number is almost never recorded. The correct test is getSelectedItemPosition() compared with AdapterView.INVALID_POSITION. I have to compare against INVALID_POSITION and not check for a positive value, because position 0 is a real digit. Decade 0 with unit 5 must give "5", and 0 with 0 must give "0". I am changing both listeners the same way and rewording the comment that talks about the other grid "reporting itself selected".

Edge cases. If the user selects an item in one grid while the other grid has nothing selected, the else path runs, as it does today. Once both grids have a selection, every later change in either grid recomputes decade times ten plus unit from the current positions. For the checkboxes, unchecking one of two boxes still leaves a non-empty string and takes the existing put path.

Tests should check four things. A stored encoded answer appears decoded in the answer box. Checking A and C records "A,C", and unchecking both then removes the map key and leaves an empty answer on the Exam. Selecting decade position 3 and unit position 7, in either order, records "37". A decade or unit selection at position 0 is treated as a real selection.